The booking host activity still depends on an older helper package for its session, page-type enum, bundle keys, list items and item-tap listener. The fragments it hosts and launches are being moved onto one shared package, so the activity now speaks a different vocabulary from its callers. As a result, the page codes that callers put in the "Code" extra, the bundle key names, and the tap-listener contract may no longer agree between the two sides. The activity should use the same shared types as the rest of the app. Launching pages, opening booking details, e-tickets and support pages must behave exactly as before.

Today the activity reads an int "Code" extra (0 when missing) and turns it into a PageType with fromValue, and it picks a fragment from that value. It implements BookActionListener so the booking lists it opens can report taps on an item. For flight and train taps it builds a bundle with BookId, BookType, SupportType, Title and, for the details pages only, an int stored under BundleKey.PostTicketType.name(). All of these types come from common.helper.app. The fragments around it are moving to com.garvevio.app.bus and its types subpackage. HotelsFragment, for example, now launches this activity with ActivityCode.HotelFilter, and the flight and train booking details fragments import ExtraKey and DocumentType from there.

The problem is that the same concepts exist under several package names. If the activity keeps its own copies, the enum that decodes "Code" and the enum that encodes it are separate types, and nothing forces their integer values to match. In the same way, a list fragment that calls back through the bus ItemActionListener would not find that interface on an activity that implements the old BookActionListener. I am therefore switching the activity to the shared types directly. PageType becomes ActivityCode, BundleKey becomes ExtraKey, and BookActionListener becomes ItemActionListener. UserSession, DocumentType, DisplayMode, BookFragmentHolder and ListItem keep their names under the new package. The class comment that mentions PageType should now say ActivityCode.

I could instead leave thin aliases or adapters in the old package. That would keep two definitions alive and defeat the purpose, because any enum drift would come back quietly. A clean move is simpler, and the compiler shows every place that still refers to the old names.

There are a few edge cases to check. ActivityCode.fromValue(0) has to behave the way PageType.fromValue(0) did, since a missing extra still arrives as 0. Every constant this activity switches on has to exist in ActivityCode with the same number. ExtraKey.PostTicketType.name() has to give the same key string as before, so that FlightBookDetailsFragment and TrainBookDetailsFragment find it. The support page must still not receive that key. I also need to confirm that ItemActionListener declares the same callback signature that this activity overrides, because a mismatch would break the override. The static book fragment reference and the literal extras such as "BookId" and "Title" stay as they are.

Callers elsewhere, meaning the list fragments and anything that starts this activity, need their imports moved as well, and the old packages can go once nothing refers to them. A test should start the activity with a known ActivityCode and with no "Code" extra, and check which fragment is chosen in each case. It should also tap flight and train items and check that the details bundle carries PostTicketType with the Flight or Train value.